The unit record used for placed garden units (CharacterStats) has field names that describe what they hold wrongly. Its "attack" and "defense" fields hold the unit's screen x and y, "speed" holds its slot index, "maxMp" is the upgrade level, "mp" picks the unit type, "maxHp" is the arm id passed to selectArm, and "weapon" is the drawing sprite. This makes the placement, upgrade, save/load and battle drawing code hard to follow and easy to get wrong. The fields and accessors should be named for what they hold. Behaviour and the save format must not change.

In the garden menu, CharacterStats reads like an RPG stat block, but apart from hp and alive none of its fields are used that way. When a pending unit is placed, slotX goes into attack, slotY into defense and slotIndex into speed. The comment has to explain that slot 2 gives attack 100 and defense 296. Drawing calls getWeapon().drawFrame with getAttack() and getDefense() as coordinates. The upgrade path treats maxMp as the level, caps it at 5 and increments it. It branches on mp == 0 to choose the arm geometry, and it passes maxHp, attack and defense - 37 to selectArm. Every reader has to translate these names back, and the comments mostly exist to do that translation.

The cause is just naming. I will rename the fields to what they actually carry: x, y, slot, arm, kind, level and sprite. Hp and alive keep their names. The getters get the same renames: getX, getY, getSlot, getArm, getKind, getLevel, getSprite. I prefer a straight rename over adding wrapper accessors with good names on top of the old fields. Wrappers would leave the misleading public fields in place, and most of the code touches the fields directly anyway. I also won't change the types or turn the fields into a separate position object. That would grow the change past a rename and could disturb the field-by-field copy made at placement.

The one real risk is the save format. Both save sites in this file write six shorts and then a boolean, in the order maxMp, attack, defense, maxHp, speed, mp. After the rename that order has to become level, x, y, arm, slot, kind, with the same slot for each value. The loader in StoryScene reads in that order and has to be renamed the same way, so old saves still load. The loader also picks the sprite by mp (0 gives "yongbing"), so that check becomes kind.

Other places need the same treatment. BattleScreen draws with frame numbers chosen by maxMp thresholds below 3 and below 5, gated on mp == 1. It also calls selectArm with the same y - 37 offset. The placement copy assigns every field by hand, and I have to make sure each renamed field is still copied to itself under its new name and none are dropped. The comments in the garden menu and battle code should be rewritten to speak of x, y, slot, level and kind instead of explaining the aliases. Any other users of CharacterStats elsewhere in the project still need a look, because the public field names change and the compiler will flag them.

Edge cases are just the existing behaviour, carried over. The level-5 check stays at >= 5. The switch on level for left/top offsets keeps its cases. The y - 37 offset stays. The sprite choice by kind stays the same.

A test should pin down the round trip. Save a rank panel with placed units of both kinds at different levels and slots, reload it, and check that level, x, y, arm, slot, kind and alive come back equal. It should also check the byte layout against a save fixture written before the rename. Placing a unit in slot 2 should give x 100, y 296 and slot 2.